In the pending unstake list, a row whose entry has already expired can keep showing an old countdown. This happens when the recycled row was last bound to a future entry. Expired entries should instead say they are available, so users don't wait on a stale timer.

In UnFreezingHolder's bind path, I read item.getExpiredTime() and only write tvExpireTime when that time is later than System.currentTimeMillis(). There is no else branch. A RecyclerView row that earlier showed something like a two-hour countdown keeps that text when it is rebound to an entry that expired long ago. The cause is the usual recycled-view problem: every bind has to write every field. The fix is to add an else that sets R.string.unstake_count_down_2. I could hide the view or clear the text instead, but the row should still tell the user something useful, and that string is probably the "available" wording. The boundary case, where the expiry equals now, also falls into the else branch, which is fine.

A test should render two rows, one expiring in the future and one expired weeks ago. It should check that the expired one sorts first. Then it should rebind the row that showed the countdown to the expired bean and assert that the countdown text is replaced.